When the server sends an error response with no error code, the 504 check in the amount-limits request and the payment submission calls equalsIgnoreCase on a null code and crashes the app. Such responses should fall through to the normal server-error handling.

In requestAmountLimits and submitPaymentRequest, the error body is parsed into an IpayError with gson. The code then calls errorRes.getErrorCode().equalsIgnoreCase("504"). Gson leaves a field null when the JSON does not contain it, so a response without an error code throws a NullPointerException. The code never reaches the dialog. The same pattern appears in many other screens and fragments, including one that checks "335" and one that negates the 504 check, so I want to fix them all the same way.

I will flip the comparison to "504".equalsIgnoreCase(errorCode). A literal receiver cannot be null, and a null argument simply returns false. A null code then takes the else branch like any non-504 code. Where the check is negated, a null code now counts as "not 504". I considered adding explicit null checks, but that is noisier across so many sites for the same result. A test should feed an error body without an error code and confirm there is no crash and the non-504 path runs. It should also check that "504" still shows the connection dialog with code 1012.